Two Robolectric test classes, the settings-menu fragment test and the alarms test, each keep their own copy of the reflection code that runs an enqueued JobIntentService job and that clears the job scheduler JobIntentService keeps from an earlier test's application. The copies have already drifted apart. The tests should share one implementation so that a fix or adjustment happens in one place and future tests can reuse it.

Today MenuSettingsFragmentTest has a private runJob that takes the context from activity.application. It finds the single pending job whose service class matches, cancels it, builds the service through Robolectric and reflectively invokes onHandleWork with an Intent. It returns nothing. Its allowAlarms clears JobIntentService's static sClassWorkEnqueuer map inline before enabling exact alarms. AlarmsTest does the same clearing in its setup and has its own runJob, which uses its app field and returns the service instance. The duplicated reflection is brittle, and each copy gets its context a different way.

I'm moving both helpers to top-level functions in the com.brarobex test package, next to clearProcessSingletons and waitUntil. runJob gets its application from ApplicationProvider, so it no longer depends on an activity or an app field. I'm keeping the richer AlarmsTest signature that returns the instance, which the settings test can simply ignore. Both test classes then import the shared forgetEarlierJobSchedulers and runJob and drop their private copies. The settings test's existing calls should keep working unchanged, but I need to check that its activity's application is the same one ApplicationProvider returns. Running both test classes together should pin down that clearing the enqueuer map still lets jobs enqueue against the current test's scheduler.